When a pull-to-refresh on the voucher list fails, the list still shows the old items, but the paging position has already gone back to page 1. The next "load more" then fetches page 1 again and appends items that are already shown. A failed refresh should leave paging where it was. The page position should go back to the start only once a refresh actually succeeds.

Today `VoucherPresenter` sets `lastPage = 1` as soon as a refresh starts, before the request is sent. The field comment says only a successful response advances the page, so that a failed load retries. A failed refresh breaks that promise, because the early reset has already thrown away the position. I see two options: save the old value and restore it in the error path, or never touch the field until the outcome is known. The second is simpler. The request asks for page 1 directly with `isRefresh ? 1 : lastPage`, and the success callback sets `VoucherPresenter.this.lastPage = 1` when `isRefresh` is true. That reset must come before the `enableNoMore` comparison and the existing increment, so that both see page 1. I also need to reword the field comment to match.

`MyVoucherPresenter` has the same logic, so it gets the same fix. Other paged presenters probably deserve a look too. A test should cover three cases. First, after loading page 2 and then a failed refresh, the next load-more requests page 3, not page 1. Second, a successful refresh followed by load-more requests page 2. Third, a refresh whose response reports one total page turns "no more" on.